The generated serializer for Jogo asks whether to write a default value without saying which property it means. A format that decides per element, such as one configured to encode defaults for some properties only, cannot answer correctly. The start time inicio is also written differently from every other property, as two separate calls that must stay adjacent and in order. I want every optional property to ask the default question with its own index, and inicio to be written as a single element. The serializer should drive the standard encoder and decoder structure API, matching the sibling classes, so round trips stay consistent across formats.

Today Jogo's serialize obtains its structure encoder through encoder.a(desc), and deserialize gets its decoder through decoder.a(desc). Every optional property is guarded by output.w(desc) with no element index. The long inicio is written by output.q(desc, 2), which marks the element, followed by output.h(value.inicio), which writes the bare value. The canais field is an untyped List.

The core issue is that the default check carries no index. In the standard CompositeEncoder contract, shouldEncodeElementDefault takes the descriptor and the element index, so a format can look up that element's annotations or its own per-element policy. Calling it with only the descriptor gives the same answer for all eleven optional properties, from inicio through canais. The split write of inicio is fragile for a different reason: anything placed between the marker and the value corrupts the output. It is also the only property here not written in one element call. The Estado serializer has the same two-call pattern, so this is probably one systematic problem rather than a local mistake.

I will pass the matching index (2, 3, 6 through 14) to every w call and replace the marker-plus-value pair with a single long-element call, y(desc, 2, value.inicio). To get the structure objects, I will wrap the result of encoder.beginStructure(desc) in s_2, and decoder.beginStructure(desc) in a_2, instead of relying on the a(desc) shortcut. That way the wrappers sit on the real structure API. I prefer this to dropping the default checks and always writing every field. That would change the wire output for compact formats and defeat the optional-field design the comments describe.

The guard conditions themselves do not change. Some edge cases still matter. The status default literal "agendado" must equal the constructor default, or a status with that value is skipped and read back as whatever the constructor supplies. canais is compared against u_2.d with equality, so any empty list counts as the default. inicio is skipped at 0L, and destaque is skipped when false. Typing canais as List<Canal> does not change behavior, but it documents what $childSerializers[14] handles. The same structure-acquisition change is needed in Pais and InscricaoAvisos, and the per-index checks and imports in Estado and Categoria move onto the real kotlinx types. Further files probably need the same treatment and still need a look.

Tests should round-trip a Jogo holding only the four required properties. They should check that optional fields come back at their defaults and that the seen mask on decode equals 51, as the deserializer comment states. A second case encodes with defaults forced on and checks that every property, including a zero inicio and an empty canais, is written. Further cases should confirm that a non-zero inicio survives a round trip as a single element. A format that answers shouldEncodeElementDefault differently per index should see exactly the indices it chose.